The ONU controller interfaces and shared beans have been reorganised. Packages, return types and method names have moved: record beans now share a new common database base class, the profile lookups live in a different config class, and OnuController declares several new methods. The abstract base controller no longer matches any of this, so it does not compile and every concrete controller built on it is blocked. It needs to line up with the current interfaces again. It should also give sensible fallback behaviour for the newly required methods, so that subclasses only override what their device actually supports.

OnuConfigController is the abstract base that every concrete ONU controller extends. Its job is to give a logged, do-nothing default for most OnuController and OnuDevice methods and to hold the shared WAN and ITMS restore logic. That logic currently pulls profile data from OnuProfiles.getWanConfig and OnuProfiles.getAcsServer. In the WAN-matching loop it also treats the PPPoE and other per-WAN records as WanSetting objects handed to a BaseDao. The interfaces and beans under it have moved on. ItmsConfig, LoidAuthInfo, DeviceInfo, GponAuthInfo and EponAuthInfo now extend app.onu.db.BaseRecord. OnuDevice's getOnuStateInfo now returns CwmpEntry. OnuController now declares getOnuType and a Date-returning getDeviceType, and the old getDeviceType on OnuDevice is now getEponAuthInfo. The enums now come from OnuEnums.

The fix is mostly mechanical. The imports move to app.onu.db.BaseDao and BaseRecord, to OnuEnums for InitResult, PonType and WanServiceType, and to app.device.core.onu.config.Contract for the profile lookups. Every OnuProfiles call becomes the matching Contract call with the same arguments. That covers restoreWan, restoreItmsConfig, getTr069Info, getWan and both prepare-register paths, and the WAN restore still forces the index to "1" before deleting. The local obj in the WAN loop becomes a BaseRecord. The beans now share that type, so the dao/obj pairing keeps working without casts. I could keep a WanSetting alias around, but the beans no longer extend it, so that would only add confusion.

Next come the overrides whose signatures changed. getPonType becomes getOnuType, getRegisterStatus becomes getAuthResult returning RegisterStates.RegisterStep, getLoidAuthInfo becomes getAccountConfig, getVoip becomes getVoipConfig, and getOnuStateInfo returns CwmpEntry. I am keeping their bodies as they are, still logging and returning null. The log strings still carry the old names such as "getPonType: " and "getRegisterStatus: ". I am leaving them alone in this pass, even though they no longer match the method names. The existing setEnabled2 override changes its parameter from boolean to WanServiceType, because the interface now has that overload.

OnuController also picked up a boolean setEnabled2 for the WLAN AP, plus isRunning, componentsGood, isOptical, isConnected, setAreaCode, getExpireTime and others. I still need to check which of these the base class already covers, and which the concrete subclasses already implement. Otherwise the subclasses will not compile either. The boolean setEnabled2 in particular needs a look, since the only existing override is being moved to the enum form.

For the newly required methods I am adding defaults. getDeviceType returns new Date(Long.MAX_VALUE). The interface documents it as the firmware version date that gates newer features, so with a far-future date a device that does not report one is treated as new enough for any threshold. That seems the right fallback, but it is a choice, and a subclass whose firmware really is old has to override it. getTimestamp returns null and isOnline returns false. isAvailable returns true without declaring the I/O exceptions, and getSfpMode returns null. Callers of getTimestamp and getSfpMode probably need null checks, which I want to confirm in the places that use them.

A test should pin down a few things. A minimal concrete subclass has to compile against OnuController. getWan and getTr069Info must return exactly what Contract gives for a given AreaCodeInfo. The WAN restore must still set index "1" before deleteWan. The default getDeviceType must equal Date(Long.MAX_VALUE), and the defaults for getSfpMode, getTimestamp, isOnline and isAvailable must be null, null, false and true.